The screens that let users attach pictures to a complaint, suggestion or refund all work with ImageItem through members named a, n, k() and L(). Nobody can tell from the name that these are the item's id and file path. Some places read the path through n and others through k(), so it is unclear whether they are the same value. I want ImageItem's id and path to be reachable under clear names everywhere, with no change to how picking, deleting or uploading behaves.

In this complaint activity the grid's click listener returns early when the tapped item's a is neither null nor 0L. It opens selectImage with selectedItems and a limit of 4 only when n is empty. onDeleteClick removes the bean, and if three items are left and the third one's k() is not null, it appends a blank ImageItem so the add slot comes back. onNextClick uploads only when some item has a non-empty k(), and it collects every k() that is neither null nor "". So a acts as the id, and n and k() both seem to hold the image path, but the names don't say so. That mix is why the code is hard to read.

ImageItem is moving to id and path accessors. I'll map a to id, and both n and k() to path, in every caller. In Kotlin that gives property access, and setPath takes the place of L(). The other option is to leave the odd names and only add comments. That keeps two readings of the same path and keeps every call site cryptic, so I'd rather rename. The checks must stay exactly as they are. The delete handler compares path against null, while the upload code uses isEmpty or checks both null and "". I keep each one as written so a blank ImageItem keeps acting the same, both as a slot and as a skipped upload. The comments change with the names so they stop talking about k() and n.

The refund screen, adapter and view model, the suggestion screen and the other complaint screen all use the same accessors. They have to change together, or they probably won't compile once the old names are gone. Tests should check four things. A blank item opens the picker and an item with a non-zero id does not. Deleting down to three restores the blank slot. The upload list leaves out the blank entry.